Each country's presenter for the references step uses different names for the same hooks: wiring the section listeners and filling the fields from the saved model. The shared contract therefore cannot declare them once. This presenter should use the common names. Its "same address" handling should also be callable from the listener objects that hold the presenter.

This presenter overrides `bindListeners` and `populateViews`. The sibling presenters use `setSectionListeners`, `setUpListeners`, `loadModel` and `loadModelData` for the same jobs. The references contract is gaining `populateFields` and a `setListeners` with an empty default body, so a country with no listeners sets nothing. Renaming the two overrides here lines this presenter up with that contract and with the other countries. The empty default means I don't need stub overrides anywhere. Whatever still calls `bindListeners` or `populateViews` probably needs a look, because a stale name would stop compiling or leave the fields unfilled.

`updateDireccion` is private today. `ToggleCheckedListener` holds a `ReferenciasPresenter` and currently calls `toggleDireccion` on it. I want that call to go to `updateDireccion`, so the method has to be public rather than adding a second wrapper method. A test should pin down both branches. Checking fills the field with the formatted source address. Unchecking restores the model's address, not any typed text, and unlocks the field.